Two navigation problems on the verification screens. First, if the user submits the verification and leaves the screen with its back button while the upload is still running, the "submitted" dialog still pops up when the upload finishes, on a screen that is already closing. Second, pressing the hardware back key on the verification screen, or on a verified user's detail screen, should return to the flow hub exactly once. It should not trigger a second navigation on top of it. Both need fixing and should be covered by flow tests.

Right now the back-key handlers in UserVerifyActivity, VerifyUserDetailActivity and AssetInfoInputActivity all share one pattern. On KEYCODE_BACK with no repeat, they call our own back(), which takes the user to the hub, and then they still hand the key to super.onKeyDown. Handing a back key to the framework starts its own back handling, so the press is probably processed twice: once by back() and once more through the default path. That would explain a second started activity or an extra step after the hub. Once back() has run, the key has been fully dealt with, so the handler should report it as consumed by returning true. The other keys still go to super.onKeyDown.

The upload problem sits in UserVerifyActivity's result handling. On success it sets the preference to "VERFIEED_SUBBMITED", calls dataSubmitDialog() and then disableCilickLayout(). The handler runs whenever the upload returns, even if the user has already pressed verify_user_back_ll and the activity is finishing. I only want to skip the dialog in that case. The preference update and the layout update should still happen, because the submission really did succeed and the stored state must match. So the fix is an isFinishing() guard around dataSubmitDialog() alone. Cancelling the upload when the user leaves would be wrong: the data has been sent and the user expects it to count.

On the test side, the existing flow test fills in the verification form by hand: the name card photo, the channel through the region picker, the cowork way through the phase picker, and the introduction text. The new upload test needs exactly the same steps. I'll move them into one private helper, fillVerification, and have the old test call it. The old test keeps its check that add_user_location_tv contains "应用商店" right after the helper, then goes on with the sample step as before.

The first new test logs in, opens the hub, goes to verification, fills the form, taps submit and then taps the screen's back control straight away. It waits until verify_status shows "审核中", which proves the upload's success branch has run. Then it asserts that the latest dialog is not showing. One thing to watch: the latest dialog may be the photo picker dialog from earlier, which is already dismissed. The assertion still holds in that case, and it fails if the submit dialog was shown after leaving, which is the regression I care about.

The second test covers the back key. It logs in as a user whose state leads to the verification screen, and it also reaches a verified user's detail through the existing verifiedUserDetail() helper. For each screen it presses back, checks that the next started activity is LiuLiangActivity, and checks that no further activity was started. The "exactly once" part is the real check, since the double handling is what I'm removing. This needs assertNull imported.

AssetInfoInputActivity has the same back-key pattern, so it gets the same return-true change for consistency, even though these tests don't exercise it. Still to check: whether BaseActivity overrides onBackPressed or onKeyUp in a way that relied on the key reaching super. Also whether any other screens copy this pattern.